When a caller of drawChart passes its own height, the value is ignored. The chart always takes the default chart height, and changing the supplied height never causes the chart to recompose. Callers need a height they supply to be used and to trigger an update when it changes. Omitting height should still give the default.

Right now drawChart always ORs 0x180000 into dirty. That writes 0b011, the static marker, into height's slot without ever comparing height against the composer. In the defaults branch it also assigns chartHeight = Dimens.chartHeight with no condition. So a height the caller supplies is overwritten, and a change to it can never mark the body dirty. Bit 0x40 of defaults already records whether height was left out, so I'll key both places on that bit. If 0x40 is set, I keep 0x180000 and the default assignment. Otherwise I compare height with composer.c, which looks like the comparison used for this type, and set 1048576 when it changed or 524288 when it didn't. That follows the pattern of the other parameters and the bit positions of this slot.

I'll rewrite the comment so it no longer claims height never forces the body to run. The selectionState slot that lives outside dirty is separate from this. A test should check two things. First, a supplied height is actually used. Second, changing only height recomposes. An omitted height should still give Dimens.chartHeight.